Group conversation titles get the wrong network label. The label is picked before the conversation's network type is read from the database row, so it reflects a stale or default value. Each group title should name the network that its own row records.

In the group branch of ConversationLoadTask, the name starts from the CODE_CONVERSATION_GROUP_TITLE resource string. A switch on conversation.status then appends a network label, such as " AIM" for case 0, and the type in brackets. But status only gets set from cursor column 7 further down, alongside accountNames, lastActivity, title, flags and sortKey. So when the switch runs, status still holds whatever the object had before, probably the default zero. That would label every group as AIM with the wrong bracketed number.

The fix is to read column 7 into status right before the switch and drop the later assignment. The value is the same either way, and the later code in this method probably does not need status assigned twice. I could move the whole block of field reads up instead, but status is the only one the title depends on. A test should load group rows with several type values and check that each title carries its matching label and number.